The phrase "speak" click listener still goes through unclear short helper names: Ja.Intrinsics with one-letter methods, a tracking.EventTracker class, FirebaseAnalytics' "a" method, and an opaque M1/M9 call that starts playback. It should read in terms of the real Kotlin runtime, AndroidX lifecycle and Firebase APIs, the same way the other listeners in the app are being moved over. Behaviour must not change: both analytics events are logged first, and then playback is launched on the activity's lifecycle scope.

Right now onClick checks the activity and the item for null with Intrinsics.f. It checks the application context with Intrinsics.e. It then logs "phrases_listen" through EventTracker with the application context and logs "phrase_speak" through FirebaseAnalytics.getInstance(activity).a. Last, it calls M1.m_2.j(M9.b_2.j(activity), null, null, new PhraseSpeakCoroutine(...), 3). The trailing 3 looks like a default-argument mask, so the two nulls probably mean the default context and the default start mode. M9.b_2.j probably returns the activity's lifecycle scope.

I'll change these to the named APIs: checkNotNullParameter, checkNotNullExpressionValue, FirebaseAnalytics.logEvent, and BuildersKt.launch. The launch gets LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches the pattern already in the ActionClickListener menu case and in MenuLanguageChange. I could keep the mask-style call, but mixing the two styles across listeners makes the code harder to follow. Passing the defaults explicitly keeps the meaning the same. The event logger import moves to app.analytics.EventLogger. I still need to confirm that the class exists with a static logEvent(Context, String), and that every other caller of tracking.EventTracker gets moved too.

Order matters here. The comment says both events are logged before playback starts, so the two log calls stay ahead of the launch. EventLogger keeps the application context and Firebase keeps the activity. Launching on the lifecycle scope means the coroutine is cancelled when the activity is destroyed, and that should stay true. A test should click the view and check that "phrases_listen" and "phrase_speak" are each logged once and that PhraseSpeakCoroutine runs. It should also check that nothing runs after the activity is destroyed.